The job tag row in JobTagAdapter no longer compiles. Its layout binding, ImageTextRowBinding2, now names the row's image view `icon` and its text view `label`, but the adapter still refers to the old names. Each tag should again show its icon, its text and, when given, its text colour.

In bindJobTag the adapter sets the image resource from jobTag.icon and the text from jobTag.value. When jobTag.textColor is non-null and non-empty, it also applies that colour to the text through Color.parseColor. All of this goes through binding fields that the generated binding no longer has, because the layout ids were renamed. The fix is to point the same calls at binding.icon and binding.label. I could rename the ids in the layout back, but other adapters are moving to the new naming in step, such as the divider in StringListAdapter, so matching the adapter to the layout is the better fit.

The behaviour must stay as it is. The tint step before the text colour is left alone. The text colour is still skipped for an empty string, and Color.parseColor will still throw on a malformed value, exactly as before. I should probably search the project for any other use of ImageTextRowBinding2 that still uses the old names. A test should bind a tag with a colour and one without, then check the icon, the text and the colour on the new views.